The comic detail screen hardcodes its collapsed chapter-list length as 30, once for how many chapters to show and again for whether the expand toggle appears. Other screens that use the shared chapter components probably need the same cutoff. I want one shared value so the preview length and the toggle condition can't drift apart.

Right now ComicDetailScreen passes chapters.take(30) to items() when the list is collapsed, and separately checks chapters.size > 30 before adding the chapters_toggle item. Those two literals have to agree. If one changes without the other, the toggle could appear when nothing is hidden, or chapters could be hidden with no toggle to reveal them. ChapterRow and ChapterToggle already live in the shared content package, so the cutoff belongs next to them as a single constant. Any other screen that renders a collapsible chapter list should read the same value rather than keep its own number. I still need to check which screens those are.

The boundary behaviour stays the same. At exactly the preview length, take() already returns every chapter and the strict greater-than keeps the toggle hidden. The nearby comments still mention 30 and "the other 15", so I should look at whether they still match the constant's value. A test should check list lengths at the cutoff and one above it. At the cutoff, every chapter renders and there is no toggle. One above, only the preview count renders, the toggle appears, and expanding shows every chapter with unique keys.